Logging calls across the app use opaque single-letter helpers such as LogUtils.E, LogUtils.q and LogUtils.n. The intent of each call, whether it is an error or debug message, is unreadable. The calls should go through clearly named logging methods so the level is obvious and calls stay consistent.

In WordUtils, two timing messages go through LogUtils.E. One records how long saving a page image takes, and the other records the rendering time after document.N5(). The name E says nothing about the level it logs at. Other call sites use q and n, and the configuration call in CoreApplication is LogUtils.A().I(false), which is just as unclear. I am switching all of them to descriptive methods: error in place of E and q, debug in place of n, and getConfig().setLogSwitch(false) in place of the config call. This keeps one vocabulary throughout the project.

Here I only swap the method name. The message strings and the timing arithmetic stay as they are, and loaded is still set only after rendering succeeds. I am mapping E to error to match how the other files treat q. Whether these timing messages belong at a lower level is a separate question. I still need to check that LogUtils provides error, debug and getConfig with matching argument forms, and that no call site still uses a single-letter name. A build that compiles is the main check here.